Two names that this preview and download screen relies on are misleading. The shared private key is kept in a public static field on ThemeApp whose name carries the "m" prefix used for instance members. The storage helper's getters for per-type internal and external paths don't say that they return download directories. The wanted outcome is that every caller, including this screen, uses the clearer names, so that readers can tell what each value is. Download, local scanning and payment behaviour should stay exactly as it is.

At present this screen checks `ThemeApp.mPrivateKey` before a paid try-out. If it is empty, the screen fills it from `PayUtils.getPrivateKey`. If it is still empty, it calls `mPayLoadUtils.startCheckUser(2, "try")` and returns. The two download-start methods first create the type directory from `mInstance.getInternalPath(mThemeType)`. When an external volume is mounted, they also create the one from `getExternalPath(mThemeType)`. Nothing here is broken. The problem is naming: a static field written like an instance member, and path getters that hide their purpose. Other code also treats these getters as the location of downloaded files.

The project is renaming the field to `privateKey` and the getters to `getInternalDownloadPath` and `getExternalDownloadPath`. This file has to follow that, or it stops compiling. I considered keeping the old getters as deprecated aliases so that fewer files need edits. I decided against it because two names for the same directory is the kind of ambiguity this rename is meant to remove. In this file the edit is purely mechanical. The conditions, the request code and the buy-type string, the empty-string checks, and the order of mkdir calls all stay identical. I'll still check the remaining callers across the project for leftover uses of the old names.

The main risk is a missed reference or a getter that quietly returns a different directory. I expect the renamed getters to return the same paths as before, but that still needs a check in the storage wrapper. A test should confirm two things. First, a download still creates the same internal and, when mounted, external directories for each theme type. Second, the try-out path still behaves the same when the stored key is empty and when it is present.